The audio classroom view model calls the messaging, toast and Rx helpers through single-letter methods such as `Messenger.b().a(...)`, `ToastUtils.b(...)`, `RxUtils.a(...)` and `RxUtils.b()`. Nobody can tell from the code what these calls do. They probably don't match the names the helper library actually exposes. The same problem runs through the other view models. I want every one of these calls to use the library's descriptive API names, with no change in behaviour. Message keys, toast texts, event order and the request chain must all stay exactly as they are, so the screen remains readable and builds against the library.

Today `AudioViewModel` does four kinds of work through helpers it reaches with opaque names. It registers for player messages with `Messenger.b().a(getApplication(), key, ...)`: "init_seek_bar", "update_seek_bar", "play_state" carrying a Boolean, and "play_end". It shows toasts with `ToastUtils.b(...)`. It sends the "refresh" key with `Messenger.b().a("refresh")` after a delete. It also wraps every request in `.compose(RxUtils.a(getLifecycleProvider())).compose(RxUtils.b()).compose(RxUtils.a())`. The logic around these calls is fine. What is wrong is that the calls cannot be read or checked, and they probably don't resolve against the names the helper library publishes.

The hard part is that the short names are overloaded, so one letter does not map to one meaning. `RxUtils.a` takes the lifecycle provider in one place and nothing in another. From where they sit in the chain, the first is the lifecycle binding and the no-argument one is the exception transformer; `RxUtils.b()` is the scheduler transformer. I'll map them to `bindToLifecycle`, `exceptionTransformer` and `schedulersTransformer` in that same order. Binding first, then threading, then exception mapping is what the requests rely on today, and I don't want the order to change quietly.

`Messenger` has the same problem. `b()` is the shared instance, so it becomes `getDefault()`. `a` with a target, a key and an action is a registration, so it becomes `register`; this includes the typed overload with `Boolean.class` for "play_state". `a` with only a key is a send, so it becomes `send`. `ToastUtils.b` becomes `showShort` in every place.

I'm renaming the call sites rather than adding thin wrappers with readable names over the letters. Wrappers would hide the problem and would still depend on names nobody can explain. The same renames are needed in the other view models, so the change is large. In `CourseDetailViewModel`, `h()` becomes `registerRxBus` and `f()` becomes `getLifecycleProvider`, and `JSON.b` splits into `toJSONString` and `parseObject`. `SearchCourseViewModel` and `FeedbackViewModel` need `ItemBinding.of`, `finish`, `startActivity`, `showDialog`, `dismissDialog` and `getApplication` in place of their letters. Other files likely have more of the same and still need a look, and the whole project should be searched for leftover letter calls.

Each handler body must stay as it is. `playing` is still set before `playStateChanged` and `playEnded` fire, and `courseBean` before `courseLoaded`. "refresh" is still sent before `finish()`. The join path shows the error message before dismissing the dialog, and the rejoin path dismisses first. The 1000 code still produces "您的账号在其他设备登录，请重新登录" followed by `forceLogout`. The error path still prefers `ResponseThrowable.message` over `getMessage()`. The toast texts "课程已关闭" and "课程已删除" stay the same. Some existing comments refer to the old single-letter calls, such as the note in `FeedbackViewModel` that mentions `d()`. Those comments should be updated so they don't point at names that no longer exist.

A test should confirm behaviour did not change rather than test the renaming itself. Posting "play_state" with true should set `playing` before `playStateChanged` reaches an observer, and "play_end" should leave it false. A delete that succeeds should send "refresh" and then finish. A failed load with a `ResponseThrowable` should toast that throwable's own message. Each request should still be disposed with the lifecycle and delivered on the main thread. The project also needs to compile with no single-letter helper calls left.